The ringtone player crashes when the system cannot resolve a ringtone for a URI, and again when the delayed stop fires after the ringtone has been cleared. Playback should fail quietly in both cases. Repeated play calls should also stop piling up overlapping five-second stop timers.

The method that builds a Ringtone from the context and URI calls RingtoneManager.getRingtone and then calls setAudioAttributes on the result straight away. getRingtone can return null, so that call throws, and this method has no catch. I'll return null there instead, which makes callers see the same result they already get when context or uri is null. The existing comment will then say null is returned rather than that it throws. Callers probably already check for null from that path, but I still need to look.

In the play branch, each call posts a new 5000 ms runnable, and earlier ones are never cancelled. The runnable reads the current ringtone through the getRingtone accessor when it fires, and that field may be null by then. I'll guard the stop call with a null check. I'll also clear the handler with removeCallbacksAndMessages(null) before posting, so only the latest timer is live. That clears everything pending on that handler, which is probably fine since the class seems to own it, but I should confirm that.

Tests should cover three cases: a URI that resolves to no ringtone gives null without throwing; clearing the ringtone before the timer fires does not crash; and two quick play calls leave one pending stop.